On the marketing list (articles, pictures and info items), collect and forward results do not stick. Forwarding the same item twice shows the same number both times, for example 6 after starting at 5. After a collect or forward, scrolling the row away and back shows the old star and old counts again. Recycled rows can also show another item's collected star. Each row should always show its own item's current collect state, collect count and forward count, including after repeated actions and after scrolling. Otherwise users see wrong figures and may repeat actions.

Right now the collect methods in MarketingBinderPresenter (collectArticle, collectPicture, collectInfo) take the star TextView and a bare item id. On success they set the icon and put the response's collect count into the TextView text. Nothing records that result anywhere else. The forward methods take the TextView, a count and the id. They ignore the response and display count + 1. The binder passes a final sendCount that it copied at bind time, so every later forward from that listener shows the same number. The binder also sets the star drawable only when the item is collected, so the uncollected case keeps whatever drawable the recycled view had before.

So there are two root causes. The row's data object, the MarketingBean, never learns about a change. And the binder captures copies of values instead of reading the current ones. When the row is rebound, it reads the unchanged bean and shows the old state. The captured sendCount makes the forward display stuck even without rebinding.

My plan is to pass the MarketingBean itself into the presenter in place of the id and count. The id then comes from item.getItemId(). On collect success I write respBean.isCollect() and respBean.getCollectCount() back into the bean with its setters, next to the existing TextView update. On forward success I increment the bean's sendCount and display that value. A second forward from 5 then shows 7, and a rebind shows the same figure. I considered keeping the signatures and having the binder call notifyItemChanged or reload the list from the server. That adds a round trip or adapter plumbing, though. The bean is already the row's source of truth, and it already has setCollect, setCollectCount and setSendCount, so mutating it is the smallest fix that stays consistent. Forwarding still does not read the response. That matches the present behaviour, and I leave it as is.

In the binder, the lambdas now capture item and no longer capture the final sendCount, and tv_send reads item.getSendCount() directly. The star drawable has to be set in both branches: find_icon_un_star when the bean is collected, find_icon_star otherwise. That keeps the mapping the collected case already uses, and a recycled row no longer inherits another item's icon. The picture and info cases need the same change to their presenter calls as the article case, including the forward call in each share onComplete callback.

Some edge cases. A failed request goes through the throwable branch, which only toasts, so the bean stays untouched, and that is correct. A forward only happens after a completed share, so cancelling a share changes nothing. Because the bean is mutated on the main thread inside the subscriber, a rebind that happens later reads the updated values. Agent-course rows hide the collect view, but they still get the listener and still need a correct drawable, which setting both states covers.

A test should pin down these behaviours. Two successful forwards starting from a sendCount of 5 display 6 and then 7, and leave the bean at 7. A collect response writes its collect flag and count into the bean. Rebinding the row after either action shows the updated values. A failed call leaves the bean unchanged. Binding an uncollected item into a view that last showed a collected one sets find_icon_star.